When the backend stops answering, the store's gift screens hang. Opening a gift shows a spinner over a hidden page that never goes away, and submitting the password on the password screen leaves its spinner running. Neither says anything went wrong. I want both screens to stop loading, show the usual "error occurred, please try again" message, and bring the gift page back into view, so the user can retry or leave. The store screen must also survive being recreated, for example by turning the device, without losing its screens or its title history.

Right now the `onFailure` callbacks in `GiftDetailFragment` are empty: both the one for `getGiftDetail` and the later request further down the fragment. The one in `GetPasswordFragment` is empty too. `getGiftDetail` calls `showProgressBar()`, which hides the whole content layout until a reply arrives, and only the response path undoes that. So on a network failure the spinner stays up and the content never comes back. On the password screen the progress bar is likewise left visible.

I considered handling this in `ResponseCallback` itself. It only holds a context, though, and knows nothing about each fragment's spinner or root layout, so the fix belongs in each fragment. For the detail fragment I call `hideProgressBar()` so the root layout reappears along with the bar going away. For the password request and the second detail request I hide the progress bar directly, then show a short toast with `error_occured_please_try_again`. The reply can land after the fragment has been removed, for example when the user has backed out. In that case `getString` and view access would fail, so everything sits behind `isAdded()`. The leaderboard fragments get the same treatment, and their `onResponse` also checks `isAdded()` before filling views.

Recreation is a separate worry. Titles live in the static `Constants.TITTLES` list, and a recreated `StoreDetailActivity` could push its title again, or rebuild a fresh detail fragment over the restored stack. I still need to check how the activity restores its fragments and titles. Whatever it does, recreating it must leave the title count unchanged, keep exactly two fragments (detail plus password), show the `get_password` title, and return to the `detail` title after one back press with the password screen gone.

For tests I log in as vendedor4 and open the first gift. In one test I reach the password screen, recreate through an `ActivityController`, and assert the points above. In the other I reach the password screen, enter a password, stop the server, and press next. I expect the error toast and a hidden progress bar. Then I reset the toasts, open the gift again with the server still down, and expect the toast, a hidden spinner, and a visible root layout.